Two layout bugs need fixing. When the user changes the system font size, text measured through our cached text layouts keeps its old size, because a cached layout is reused even though the font scale differs. Separately, FilterChip accepts a modifier but ignores it, so callers cannot add padding, size or test tags to chips. Both should behave as callers expect.

obtainCachedTextLayout first checks the caller's cachedTextLayout and then lastTextLayout. It returns either one when the layout direction, the style resolved through resolveDefaults, density.density and the fontFamilyResolver (compared by identity) all match. The comment even says fontScale is not compared. But sp sizes depend on fontScale, so a density that differs only in fontScale can reuse a layout that was measured at the old text size. The fix is to compare density.fontScale next to density.density in both checks and to reword the comment. I considered comparing the whole Density objects, but that would depend on the equality of whatever Density implementation is stored, which is probably less predictable. Comparing the two float fields is explicit. Both checks need the same condition, or the fallback to lastTextLayout would still return a stale layout.

In FilterChip, the modifier parameter is never passed to AppSurface, so I pass it as the surface's modifier. This probably does not conflict with any modifiers that FilterChip adds itself, but that is worth a look. Tests should show three things: changing only fontScale gives a new layout rather than the cached one; identical density and fontScale still reuse the cache; and a modifier passed to FilterChip, such as a test tag, ends up on the chip.